The adapter fields in the TrailInformation JSON adapter take their types from Moshi's Java API, so whether each field may be null is never stated. I'd like their nullable types written out so the compiler and readers can see it, and the Wind adapter's fields should get the same treatment.

In `TrailInformationJsonAdapter`, `nullableStringAdapter`, `nullableStatusAdapter` and `nullableBooleanAdapter` are declared without types. Each is assigned the result of the Java method `moshi.adapter(Class, Set, String)`, so Kotlin infers a platform type such as `JsonAdapter<String!>`. Only the property names and the KDoc on the boxed Boolean say that null is expected. The compiler enforces none of it, so code using `fromJson` results could treat them as non-null without any warning.

I'll declare the types outright: `JsonAdapter<String?>`, `JsonAdapter<Status?>` and `JsonAdapter<Boolean?>`. Because a platform type accepts either nullability, this changes no runtime behaviour and no call to Moshi. I won't add a `.nullSafe()` wrapper, because that would change behaviour, not just typing. The Wind adapter goes the other way: `floatAdapter` and `stringAdapter` become `JsonAdapter<Float>` and `JsonAdapter<String>`, matching its note that a null on the primitive float fails.

Code that reads these adapters may now need null handling, and that still needs a look. A test should parse JSON nulls for name, status and snowMaking and check that each comes back as null.